Copying a path or path-start operation inside the plot layout code currently needs a redundant downcast, because copy() hands back a general type even when called on a Path or PathStartOp. Copies should come back already typed as the class they were taken from, so callers don't need casts that hide real type errors.

In PlotLayoutVisitor, three call sites copy shapes and then downcast the result. The first-segment handling casts segmentItems.get(0) to PathStartOp, calls copy(), and casts again. buildItemAt does the same with Path from lineItems. The outline builder casts path.copy() back to Path. The outer casts exist only because copy() probably returns a base type. The fix is to give copy() covariant return types in Path and PathStartOp (and likely their base class) so each returns its own class. That is a change in other files. Once it lands, these outer casts become redundant and I drop them. The inner casts on the list elements stay, since the lists still hold a general element type.

I would not add a generic helper or a separate typed-copy method. A covariant override keeps the single copy() name and needs no change from callers. The existing getPen().copy() call shows that copy() is already used directly elsewhere. Subclasses of Path that override copy() must also narrow their return type, or they will no longer compile. I need to check those overrides. A test should confirm that a copied Path and a copied PathStartOp are distinct instances of the same runtime class.